The CustomizeFoodActivity intent in CCEventActivityContract sets its launch flag with the bare number 67108864, and a comment has to explain that it means clear-top. Readers should see what the flag means directly. Launch behaviour must stay the same, and the comment should keep only the behavioural explanation.

For contract case handling CustomizeFoodActivity.CustomizeActivityArguments, createIntent builds an intent and puts the arguments under "activityArguments". It then calls setFlags(67108864). The comment above it notes that this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal is correct, but it depends on the comment to be understood, and the two can drift apart. Using the named constant gives the same value, so the flag set does not change. It is still setFlags rather than addFlags, so any other flags stay cleared as before. I keep the part of the comment that explains why: an existing instance has the activities above it cleared instead of a new copy being stacked on top.

CCEventActivity has the same kind of problem, comparing SDK_INT against a bare 35. I switch it to Build.VERSION_CODES.VANILLA_ICE_CREAM, keeping the >= comparison. Neither change alters behaviour. A test could check that the produced intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the extra is present.